In the image pager screen, several small UI states are wrong. After a comment is accepted, the input stays open and keeps its text, while a rejected comment clears it. When following an author fails or the server refuses it, the attention button stays stuck showing a spinner and can't be tapped again. The like status fetched from the server is also never applied. All three should behave correctly.

In the comment callback, when the code from `dto.getMsg__()` is 0 the user only sees the "under review" toast. The reset logic (hiding the edit input via `showeditinput=false` and `onFocusChange`, and clearing `edit_comment`) sits in the else branch. So a successful post leaves the draft in place, and a failed one throws away what the user typed. Moving the reset into the success branch fixes both cases, and the failure path keeps the text for a retry. In the follow request, `onError` is empty, and the success handler only has a branch that schedules something after 2000 ms. I think that branch is what eventually restores the button. Any other response leaves `pb_attention` visible, `tv_attention` hidden and `rl_attention` unclickable. I restore those three in `onError` and in a new else branch. I'm keeping this inline rather than factoring out a helper so it matches the surrounding style.

In the detail callback, `dto.getLikeFlag()` goes into a local `int likeFlag` that is never read, so the field `likeflag` keeps its old value. Assigning to the field fixes this. The like UI probably reads `likeflag` elsewhere, and I still need to check whether it refreshes on its own. Tests should cover three things: success clears and closes the input while failure keeps the text, the attention button becomes tappable again after an error or a non-success response, and `likeflag` matches the server value.